In PurchaseAction4, the purchase handler copies the selected item into a second local variable that is only ever passed to the confirmation action. The redundant alias makes the flow harder to follow. It should go, with purchase behaviour left exactly as it is.

Right now the handler resolves `item` from `panel.entries` at the `panel.selected` index. It then assigns it to `item2`, and `item2` is used in only one place: the `QueueAddAction` handed to `Game.showConfirm`. Nothing in between reassigns `item`, so the two names always hold the same reference. The copy adds nothing, and a reader has to check whether the two could ever diverge.

I'll drop `item2` and pass `item` straight to `QueueAddAction`. One thing to watch: if `item` were captured by an anonymous inner class, it would need to be effectively final, which can explain aliases like this. Here it goes to a constructor argument, so no such constraint applies. The change should not alter behaviour. A test can still check that confirming a purchase queues the item that was selected at click time.